The statement list splits each amount into a main part and its last three characters, but it does this through a string helper imported as `org.apache.a.a.c_2`, with methods named only `a` and `b`. Nobody reading the adapter can tell what those calls do without looking them up, and the same unclear helper is used on other account and statement screens. I want these screens to use a well-known, clearly named string library for the split, with the displayed amounts unchanged, so the code is readable and easy to maintain.

In the statement adapter's binding code there are three branches. Two of them take the amount from `getStatus()` and one takes it from `getStatusText()`. Each branch sets `amount` to the text minus its last three characters and sets `amountHint` to those last three characters. It does this by calling `c_2.a(text, text.length() - 3)` and `c_2.b(text, 3)`. The class and method names say nothing about what they do. Given how the results are used, they are probably a "leftmost n" and a "rightmost n" operation. Apache Commons Lang's `StringUtils.left` and `StringUtils.right` do exactly that, and their names make the intent obvious.

I'll swap the import for `org.apache.commons.lang3.StringUtils` and replace each pair of calls. The arguments and branch logic stay as they are. I could write the split with `substring` instead, but I'd rather keep a consistent library call everywhere this helper appears. The account pager, the accounts list, the statement detail activity and the masked mobile-number message all use it and need the same replacement. The project probably needs commons-lang3 on its build path, so I should check the dependencies.

For edge cases, the inline comment already assumes the value is non-null and at least three characters long. A null would throw on `.length()` before any helper runs. For a string shorter than three, `left` with a negative length returns an empty string and `right` returns the whole string, so the row doesn't crash. I can't be sure the old helper behaved the same way, and that is worth a check. A test should pin down that "1500.00" renders as "1500" and ".00" in each branch, and should cover exactly three characters and a short value.